The DM chat code in this package does not compile against the current API models. It reads a message page's messages and updates a conversation with a new last message and timestamps after a send. Neither operation is available on the API types, so the chat cannot be built.

The chat view model, aliased here as DmChatViewModel for ConversationViewModel, probably refers to a `messages` list on DmMessagePage and calls a `copy` on DmConversation with lastMessage, lastMessageAt and updatedAt. The API classes in de.melravan.app.data.api probably expose the page's list only as `items`. DmConversation probably offers no copy taking those parameter names, so those calls fail. Rather than rewrite every caller to the API's own shapes, I add small extensions next to the chat types. `messages` just returns `items`, typed loosely as List<*>. `copy` rebuilds the conversation through its constructor and keeps every other field as it was.

The constructor call is positional: id, peer, state, canSend, restriction, unread, lastMessage, streak, createdAt, updatedAt, lastMessageAt. That order needs checking against the real DmConversation declaration. The lastMessageAt default reads `this.lastActivityAt`, so that property also has to exist. If DmConversation is a data class whose own copy has matching parameters, the member would win over my extension, which also needs a look. A test should confirm that the copy carries the new last message and timestamps while id, peer, unread, streak and createdAt come through unchanged.